The parameter names on the cipher-context wrapper methods in NativeCrypto mislead callers. cipherUpdate labels its first buffer and offset as input when they are really the output. cipherFinal calls its int argument a length when it is an offset into the output buffer. ctrl uses "type", "in" and "len" where the values are a control argument, a data buffer and an offset. The names should describe what each argument really is, so callers stop passing buffers the wrong way round. Runtime behaviour must not change.

Each wrapper on the context class passes its arguments to the matching native call in the same positions. cipherUpdate forwards its first pair as the first buffer/offset pair of EVP_CipherUpdate. That pair is probably the output, because the native function follows OpenSSL's out-before-in order. The wrapper still calls them "in" and "inOffset", which hides the real meaning. The same problem exists in cipherFinal, where "len" is really the output offset, and in ctrl, where "type", "in" and "len" stand for the control argument, the data buffer and an offset. I still need to check the native declarations to confirm this reading.

I will only rename and reorder the declared names. Each argument keeps its position in the call, so the values reaching native code do not change and callers in other files can stay as they are. Swapping the order of the native arguments instead would mean changing the native signature and its C side, and that risks real breakage for what is only a naming problem. Because nothing functional changes, existing cipher tests should keep passing. A round-trip update/final test with non-zero input and output offsets would confirm that the output is written where the new names say. A GCM tag get/set through ctrl would cover that method too.